Every Robolectric job test in the safeguard module, including FaceListJobTest, VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest and SafetyGuardJobTest, repeats the same setup block. That block holds the runner, the WebView shadow, native graphics mode, and starting the fake backend before the app reads its server setting. The copies can drift apart. Each test should get this setup from one shared place, and the tests should keep behaving exactly as they do now.

Each of these job tests carries its own copy of the same setup. It is annotated with @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). It also has a companion @BeforeClass that calls Backend.start(), and the comment there explains the order: the backend must be up before the app starts, because onCreate reads the server setting. Seven near-identical blocks mean that a change to the shadow list or the startup order has to be made seven times, and one missed copy would quietly break.

My plan is an open base class, AppTest, in com.dratavia.ideallife. It carries the three annotations and the companion @BeforeClass that starts the backend. Each test then simply extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and Robolectric reads annotations from the superclass, so the backend still starts before the application is created. The tests' own @Before and @After methods, such as SafeguardRun.end(), stay as they are.

In each test file the now-unused imports go, but the Backend import stays wherever a test still uses it. The check afterwards is that every converted test runs as before, above all those that depend on the server setting being read at app start.